The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand, even though the call already returns the right type. These casts are clutter that linting flags as redundant. The lookups should read cleanly with no change in behaviour.

In the bind method of ItemAbilityBinding, each child lookup (iv_beta, tv_name, tv_new_tag) wraps ViewBindings.findChildViewById in an explicit cast to ImageView or TextView. The method is probably generic in its return type, so the compiler infers the target from the variable being assigned. That makes the casts redundant. They still compile, but they add noise and draw redundant-cast warnings. The same pattern appears across many binding classes, including ItemMySceneBinding, CustomToastBinding and ItemShortcutBinding, so I am cleaning all of them together rather than only this one.

Dropping the cast should not change behaviour. A wrong view type still fails at the assignment through the implicit checkcast, as a ClassCastException, which matches what the nearby comment says. The missingId flow and which id the error names stay the same. I am leaving the explicit cast of rootView itself alone, as in the CardView and ConstraintLayout cases, because that is a plain View and does need it. A test should pin down that binding a correct layout still fills every field, and that a missing child still reports its resource name.